The class that talks to our game server refers to its HTTP library only through short, meaningless names: builder calls chained as `.a(...)`, callback types like `e.d_2`, endpoint annotations like `@o(a = ...)` and `@u`. Nobody can tell at a glance which endpoint is a GET or a POST, what is sent as a query parameter or as a form field, or how a request is fired. I want this class and the code that calls it to use the library's real, documented names, with no change to what goes over the wire. That makes the networking code readable and safe to maintain.

Right now the constructor builds the client with `new m.a_2().a(url).a(e.a.a.a_2.a()).a()`. It picks `BASE_URL_V1` or `BASE_URL_V2` from `gameSettings.version` and creates either `serviceV1` or `serviceV2` through `retrofit.a(...)`. Each public method (`login`, `syncRanking`, `answer`, `buyCredits`) fills a parameter map, gets an `e.b_2<T>` from the matching service and starts it with `call.a(callback)`. In the two service interfaces, `@e.b.f(a = ...)` marks a GET, `@o(a = ...)` a POST, `@e.b.e_2` form encoding, `@u` a query map and `@e.b.c_2(a = ...)` a form field. All of that is correct behaviour. It is just unreadable, and an editor can't link it to the library docs.

My plan is to use the library's real public API directly: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, then `create(...)` for the services, `Call<T>` with `enqueue`, and `Callback<T>` in the method signatures. The annotations become `@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap` and `@Field`. I also considered a small local wrapper around the unclear names. That would just add another layer to learn, and it would still hide the standard types callers need to implement. So it's better to name the real types.

The callback signature is part of the public surface, so every caller has to change with it. The code that syncs friends, syncs answers and handles Facebook login currently implements `e.d_2` with two overloads both named `a`, and reads the body with `l.a()`. Those become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading the body with `Response.body()`. The friends sync also serializes the returned array with `com.google.a.e_2().a(...)`, which should become `new Gson().toJson(...)`. A few Facebook and support-library calls nearby have the same kind of unclear names and are worth cleaning up in the same pass. Others, like `userFacebook.c()` and `e()` in `login`, I'll leave for now because I can't be sure which accessors they are.

A few details need care. The converter must stay Gson. The answer sync compares `body().toString()` to `"{status=ok}"`, and that string depends on how Gson turns a JSON object into `Object`. POST endpoints with a form field need `@FormUrlEncoded` or the library rejects the method. The field name differs by version, `"values"` for v1 and `"friends"` for v2, and must stay that way. The query maps still go in the URL on the POST sync calls. Only one of `serviceV1`/`serviceV2` is ever set. `buyCredits` only exists on v1 and returns early otherwise, and that guard has to stay ahead of the `serviceV1` use.

The endpoint paths stay exactly as they are: `getUidByFBUid.php`, `syncFriendsNew.php`, `answer.php` and `buyCredits.php` for v1, and `login.php`, `syncRanking.php` and `answer.php` for v2. The login caller declares `callbackLogin` as a raw `Callback`. That still compiles against `Callback<HttpUser>` with an unchecked warning. I'll probably leave that alone rather than widen this change.

For tests, I'd point the client at a local mock server for each version and check the method, path, query string and form body of every endpoint. In particular, the sync POST should carry the map as query parameters and the friends string under the right field name. A test should also cover a `{"status":"ok"}` body reaching an `Object` callback and checking the string form the answer sync compares against. It should confirm that `onFailure` fires on a connection error and that `buyCredits` does nothing for v2.